The personnel screen's private helper methods have names that describe things they don't do, such as a "double tap" check, a "hidey bar" toggle, and "alarm notifies" loading. In fact they read the intent extras and fetch one of two person lists depending on the screen mode. Anyone maintaining or debugging this screen is misled. The methods should be renamed so each one says what it actually does. Behaviour must not change.

In PersonnelActivity, onCreate sets up the window and toolbar and then calls checkDoubleTap. That method reads "extra_code" and other extras from the intent and ends by calling onRefresh, so it is really data initialisation. onRefresh and the onfresh callback branch on type. When type == 2 they call toggleHideyBar, which creates or reuses a PersonListLoader and runs detectionTask. Otherwise they call loadAlarmNotifies, which does the same with HasRepairLoader and hasRepairTask. None of these names matches what the method does, probably because the code was copied from another screen. I'll rename the three methods to initData, loadDetectionPersons and loadRepairUsers. The new names follow the loader and task fields they use, which is clearer than a generic name like loadPersons(int).

This is rename only. Each method body, the type == 2 branch and the check for a task that is not idle all stay exactly as they are. The methods are private, so the only call sites are in this class: onCreate, onRefresh and the onfresh listener. I'll update all three and make sure no old name is left, or the class won't compile. A useful check is that a type 2 refresh still runs detectionTask while other types run hasRepairTask. The screen should also still load once on startup through initData calling onRefresh.